On the product page, picking another size such as "2 lb" redraws the page. Each redraw adds the spacing to the roaster list and the other horizontal lists again, so the gaps between items grow every time. The spacing should stay the same however many times the size changes.

In ProductFragment, the blocks that set up each RecyclerView (itemAnimator = null, setHasFixedSize(true), then addItemDecoration with an ItemOffsetDecoration) probably run again whenever the page is bound for a new variant. RecyclerView does not deduplicate decorations. Each pass stacks one more ItemOffsetDecoration, and the offsets add up. I could remove the old decoration before adding a new one, or move setup into a one-time path. The least invasive fix is to guard each call with itemDecorationCount == 0. That works because each of these lists gets exactly one decoration here, and nothing else, as far as I know, adds a decoration to them. I need to apply the same guard at every site: the three nested setups and the two top-level ones, including the one using R.dimen.eight.

For the test, the existing ProductPageTest flow already taps "2 lb" and checks the size and price. Right after that I'll assert that rvRoastersList has an itemDecorationCount of exactly 1. Before the fix, that count would be above 1 after the redraw.